If the charger-unplug alarm has already started the flashlight and a motion alarm then goes off, entering the correct PIN from the motion alarm's notification does not stop things cleanly. The motion alarm never got a flash of its own, so the stop screen trips over it. Entering the PIN should silence the alarm, release the camera and stop the charger's flashing too.

Each PIN-accepted branch in ActivityStopAlarm cancels only its own trigger's flash task before releasing Flash.cam. Examples are AntiTheftServiceImpl.FlashMove for motion and BroadcastChanger.FlashCharger for the charger. A trigger that finds the camera already held probably never creates its own task. In this case FlashMove stays null while Flash.cam is non-null. The motion branch then calls cancel on null. That call most likely throws before stopPreview and release run.

A null check per branch would avoid the crash. It would also leave the charger's task running against a camera the branch is about to release. So every branch should instead call one Flash helper that cancels whichever flash tasks exist. That helper needs to tolerate null and already-finished tasks. The SD, SIM, proximity and full-charge branches get the same call.

The test should start the charger alarm and confirm Flash.cam is set. It should then start the motion alarm, assert FlashMove is null, and tap its notification. After typing the PIN, it should assert silence, a null Flash.cam and a cancelled FlashCharger.